The Compose modifier type is referenced throughout the UI code under the unclear name r_2. It shows up in constructor parameters, fields, casts and imports, including the screen lambdas that route arguments into composables such as ClimateWeekTabs and AttachmentScreen. That makes the code hard to read and review. It is also easy to mistake a modifier slot for some other object. Every such reference should use the readable name Modifier instead, with no change in behaviour.

ReservationScreenLambda stores its arguments as untyped slots and casts them back when it is invoked. In kind 9, the constructor takes the modifier as its first parameter, typed r_2, and later casts first back to r_2 before calling ScreenComposables.ClimateWeekTabs. In the AttachmentScreen branch, seventh is cast to r_2 and passed as the modifier just before the composer. The import of androidx.compose.ui.r_2 is what makes all of this compile. The problem is purely one of naming: r_2 says nothing about its role, while the surrounding comments already call these values modifiers.

The fix is to refer to the type as androidx.compose.ui.Modifier everywhere. That means the import, the kind 9 constructor signature and both casts. I will not add aliases or wrapper types. A straight rename keeps the slot layout, the flag handling through e_2.J(changedFlags | 1) and the argument order exactly as they are. The rename has to be consistent across the project. RoomClimateContent, DateCallbackAction, OptInsComposableWrapper, StartContent and TextComposable2 all name the same type, and any file left on r_2 would fail to compile once the type is no longer called r_2. Two comments in OptInsComposableWrapper mention r_2 in prose, so that text needs the same rename. Other names such as e_2 and o_2 look just as unclear, but I am leaving them alone here to keep the rename narrow.

The risky spot is the set of casts on untyped slots. A wrong cast would only fail at runtime. So the tests, or at least a build plus a pass through the affected screens, should confirm that ClimateWeekTabs and AttachmentScreen still receive their modifier from the same slot as before.